The shared Runnable class in androidx.activity is named c_2. The name says nothing about what it does, so call sites like GoRadarWeb's timeout runnable are hard to read. Give the class a descriptive name so that readers can tell at a glance what each posted step is.

GoRadarWeb keeps a timeoutRunnable built as a c_2 with this view and kind 29. The comment on it says it is rescheduled 10 seconds ahead each time FlyToRunnable runs. c_2 is one Runnable that takes a target and an int kind and dispatches on the kind. Most kinds are delayed UI steps posted to a Handler, and kinds 9, 12 and 26 are storage steps run on an executor. The name c_2 hides all of that. I'll rename the class to AppSteps, which says it bundles app-level steps. Its constructor signature and the kind numbers stay the same, so runtime behaviour is unchanged.

This is a rename only, so every user must change together. That means the field type and constructor here, plus the fragments, dialogs, callbacks and ActivityBase that post it, and the imports in DailyDataCallback, DialogClickListener and DailyWeatherCallback. The sibling f_2 gets a matching name, PayloadSteps, at the same time. I still need to look for any reflection or string references to c_2. A test would only need to confirm the project compiles and that kind 29 still reaches GoRadarWeb.